ShareText still reads the app name through AppInfoUtils. Device and app information elsewhere is being moved to a single core helper. Share strings should get the app name from that same place, so this class keeps compiling and stays consistent with the rest of the app.

Right now ShareText fills a static final appName field from AppInfoUtils.getAppName, passing ReadAssistantApp.getAppContext(). Strings like recommendTitle embed that value when the class loads. Nearby code already moves device queries onto com.iflytek.ys.core.util.system.DeviceInfo; the broadcast interrupt collector, for instance, now gets network, screen and model details from it. So the app-name lookup here should go through DeviceInfo.getAppName with the same context argument.

I want a like-for-like swap. It keeps the eager, class-load-time read and the documented rule that the app context must exist before first use. Making the name lazy would change the semantics the comment spells out, so I leave that alone. Other callers of AppInfoUtils probably need the same treatment, and I should check that DeviceInfo.getAppName returns the same label. A test should pin down that recommendTitle starts with the app's label followed by "为您推荐".